The TV guide's day labels are sometimes wrong. "Today" is decided using the device's own time zone, while "tomorrow" and the weekday labels follow Hong Kong dates. On a device set to another zone, or near midnight, a programme can be labelled "Today" wrongly or get a wrong day label. Across a year boundary the day distance is miscounted entirely. All day labels should consistently follow Hong Kong calendar days.

Right now getTodayTomorrow uses DateUtils.isToday, which checks the target against the device's default time zone. The comment already admits this. The "tomorrow" check is built from getHKCurrentTime, though. When the device is not on HK time, the two checks can disagree around midnight. I'll use the existing isSameDay helper against DateUtil.getNow so "today" is also judged by HK calendar day. I still need to confirm that isSameDay compares in HK time and not the default zone. The fix only holds if it does.

In the later method, differenceDay subtracts DAY_OF_YEAR values without sign. That breaks across a year boundary: Dec 31 to Jan 2 comes out as 363, not 2. Fixing it by combining year and day-of-year arithmetic would be fiddly. Instead I'll count days between the HK start-of-day of now and of expired, using getDateDiff and toStartOfDay, and keep the abs so past and future dates are handled alike. The differenceYear check stays as it is. toStartOfDay and getDateDiff should be checked to use the HK zone and not miscount on leap years.

Tests should cover these cases:
- a target on the same HK day while the device zone is on a different date;
- Dec 31 to Jan 2 giving a difference of 2;
- a past date behaving like the matching future one.